The connection classes are being renamed to say what they do: the Xbox One adapter wrapper, its session callback and the method that builds the connect request. Comments in the connect-flow tests still name the old identifiers. They should point at the current ones so that readers can trace each test step back to real code.

The connection code is getting clearer names. XboxOneAdapter2 becomes XboxOneConnection, onAdapterReady becomes onSessionCreated, and ResponseInterpreter.parseDiscResponse becomes buildConnectRequest. The new names fit better: that method packs a "simple.connect_request" for the session rather than parsing a discovery reply, and the callback fires right after a new Session is built for an unknown device. Two comments in ConnectFlowTest still use the old names. One explains why the typed-IP flow ends with "Connection attempt failed" (setField("iv") finds no field because the name is blank). The other describes how a console is cached with credentials that have not expired. Once the rename lands, those comments would point at identifiers that no longer exist.

I only touch the comments. The assertions and setup stay as they are, because the renames don't change behaviour and the tests don't call the renamed members directly. Nothing new needs pinning. The existing tests should still pass unchanged, and that confirms the rename didn't alter the flow. Other comments and strings across the project may still mention the old names and probably need a search.